The ads list adapter calls RecyclerView and ListAdapter members under short, unclear names such as holder.c(), d.f and a.d(...). It also builds its nested layout manager and progress-row binding through calls that don't match the library's public signatures. The other adapters in this area are being moved to the standard API, and this one has to follow so the code builds against the real library and a reader can tell what each call does. Paging, favorite updates and list merging should keep working exactly as they do now.

Today AdsAdapter reads the holder's position through holder.c(). It uses that position to fetch the item and to decide whether the last row has been reached, which is when the next page is requested while hasMore is true and loading is false. updateFavorite and the merge path get the current list through d.f. A changed favorite is signalled with a.d(i, 1, payload). The horizontal image list gets new LinearLayoutManager(0), and the compact progress row is inflated with the plain parent. None of these names say what they do, and they don't line up with the public RecyclerView API that BlockListAdapter and ItemCardAdapter now use. In BlockListAdapter, the check string "blocks[holder.absoluteAdapterPosition]" already names the property that c() stands for.

I'll map each call to its public counterpart. holder.c() becomes getAbsoluteAdapterPosition(), d.f becomes getCurrentList(), a.d(i, 1, payload) becomes notifyItemRangeChanged(i, 1, payload), and the layout manager becomes LinearLayoutManager(null, 0, false), matching the form used in BlockListAdapter. The position parameter of onBindViewHolder would be another option. I'm keeping the holder's absolute position so the last-row check and the item lookup behave exactly as before, and so this adapter stays consistent with the sibling adapters.

The progress binding's inflate probably takes a RecyclerView, so I cast parent. That should hold because RecyclerView passes itself as the parent when it creates holders, but the binding's signature still needs a look. The image list calls imgRecyclerView.getContext() and then ignores the result. I'll pass null, as BlockListAdapter does, since the three-argument constructor probably doesn't need a context for a horizontal list. The loading flag must still be set before the page request is posted, so rebinding the last row doesn't post twice. The empty-list guard in the merge path also stays as it is.

Other places that reach into these adapters through the same short names, like FavoriteListFragment's use of adapter.d.f, are moving alongside this, and any remaining callers need checking. Tests should check three things. Binding the last row with hasMore true requests exactly one page. updateFavorite changes the flag and notifies only the index of the matching item, with the payload attached. The non-plus merge still handles an empty current list without throwing.